FunctionModuleReplicationConverter draws compiler and IDE warnings: the function loop stores each replicated function in a local that is never read, and onCreateModelElement puts its result in a temporary only to return it. Tidy both away without changing behaviour.

In the function loop, convertWithOtherConverter(Function.class, function, resultingModelElement) is called and its result goes into replicatedFunction, which nothing reads. The comment explains that the new module is passed as the previous resulting element so the function converters get the replica, so the call matters for its side effects and the returned Function is not needed. I keep the call as a bare statement and drop the variable. Adding the result to the module here instead is tempting, but that would probably duplicate whatever the function converter already does with the owning module, and it would change behaviour.

In onCreateModelElement, the unchecked cast to T goes into result, which is returned right away. I return the cast expression directly. The comment about the unchecked cast still holds as written, and so does the behaviour. Nothing else has to change. Existing replication tests should still pass, especially ones checking that functions end up in the replicated module.